Subclasses of EffectPanelState each override the same hooks under their own names, such as isViewType, createViewHolder and getProvider here, or isFihType and getHelperState elsewhere. The factories should all share one vocabulary, with the provider exposed as a property and no change in behaviour.

Today ViewTypeFactory matches items with isViewType, using an exact class comparison against DefaultSheetDialog so subclasses do not match. It builds a DefaultSheetDialog from a StableLayoutItem and an Int in createViewHolder. It returns the lazily created SectionedList from getProvider. These names, and parameter names like viewGroup and i, come from an older view-holder style that no longer describes anything. Sibling factories such as NodeFactory2 carry their own unrelated names for the same three roles. I'm moving everything onto the EffectPanelState hooks: belongsTo, createFilter(item, indexInClassification), and provider as an overridden val.

Making provider a property with a getter that reads lazyHolder.value keeps the single-instance guarantee, so the KDoc wording changes from "getProvider call" to "provider read". Exact class matching has to stay, and getFilterCount still returns viewType. Every caller of the old method names, probably in the adapter code, must be updated to match. A test should check three things. A subclass of DefaultSheetDialog must not belong. createFilter must pass the item and index through. Repeated provider reads must return the same instance.